Some local variables carry the "m" prefix that the codebase keeps for member fields. In NewsOptionsDialogFragment.onCreateView, the inflated view is named that way. This misleads readers into treating locals as fields. Rename them to plain local names so the naming convention holds consistently, without changing behavior.

In onCreateView, the inflated fragment_news_options layout goes into a local called mFragmentView. It is then used to find container_news_column and is returned at the end. The "m" prefix marks member fields elsewhere in this class, for example mCategories. So a reader could easily assume the view is cached on the fragment, when it only lives for the length of the method. The same slip shows up in HeaderBarView, where the inflater is a local named mInflater, and in DynamicTopNavigationFragment, where the search tag is a local named mSearchTag. I'm fixing all three together.

I'm renaming the local to fragmentView instead of promoting it to a real field. Nothing outside onCreateView needs it, and keeping a view reference on the fragment would only add state to manage. The rename has to cover every use inside the method: the findViewById call and the return. Behavior is unchanged, so no new test is needed beyond confirming that the project still compiles and the dialog still inflates.